On the anchor's history trailer screen, after a trailer is deleted elsewhere and the history is reopened, the remembered selection can point past the end of the shorter list. "Copy trailer" should then copy the first remaining row, which is the marked one, instead of acting on a stale index.

mHistoryPosition is a static int holding the selected row index into mList2. Because it is static, it survives across instances of the screen. When a fresh first page loads, the code clears mList2 and refills it in place from mList, but the index is never touched. If the user picked the last row and that trailer is then deleted from the live centre, reopening the history gives a shorter list. The old index now points one past the end, so the copy action can fail or pick the wrong row while the UI marks the first row.

The simplest fix is to reset mHistoryPosition to 0 right where mList2 is cleared for a fresh page. That covers both a refresh and a reopen, and it keeps the static field as it is. The field's doc comment needs updating to say this. A test should pick the last row, delete that trailer, reopen the history and confirm the count dropped by one. It should then press the copy button and assert that NewPreViewActivity receives row 0's subject in "prehistoryBean".